Several test classes each carry an identical hand-written anonymous MarketUtils that fakes the Spanish, non-US "es-US" market before the code under test runs. Any change to the MarketUtils interface means editing every copy. The tests should share one source for this fake market setup.

Right now each test assigns MarketUtils.source only when it is null, and sets it to an anonymous object. That object reports locale "es", isSpanish true, isUs, isCanada and isMarketFlagOn false, isMobile true, and "es-US" as both market name and code. The same block appears in ComposeWeatherViewModelTest's setUp, SharedPreferenceStorageTest, HourlyViewModelTest, ProcessLifeCycleObserverTest and TemperatureUnitViewModelTest. Duplication like this tends to drift, and an interface change breaks every copy.

I'll pull the block into a shared helper, useSpanishUsMarket, in the com.cylara.news test package and call it at each site. The helper must keep the "set only if null" guard. MarketUtils.source is static, so dropping the guard would change behaviour when another test has already installed a different source. Each caller now needs the import. The MarketUtils import can probably be removed wherever it goes unused, but I should check each file before removing it. The existing tests already exercise this setup, so re-running them is enough to confirm nothing changed.